The remote-config handling is very hard to follow. The activity keeps its config values and ad flags in fields with short, meaningless names (a1, Z0, H0, b, c, m1, n1, o1, T1, d, S1, U1, B, C). Its helper methods (W1, Y1, U1, C1) are no clearer, and a field and a method both go by U1. Anyone reading the config listener or fetcher has to cross-reference every name to learn which server key feeds which setting. We want each field and method named after what it holds or does. Behaviour must stay exactly as it is today.

ConfigApplyListener runs when the remote-config fetch completes. When the task reports success through task.m(), it reads the remote-config object from the activity's a1 field and copies values into activity fields. The string "max_ad_content_rating" sets Z0 to G, PG, T or MA, but only while consentStatus is below 3. A long read from "interstitial_period_" plus the current H0 replaces H0 when it lies in (0, 300000]. Two booleans call W1 or Y1, and Y1 is followed by U1() when consentStatus is exactly 3. The remaining keys land in c, m1, n1, o1, b, d, S1, T1, U1, B, C and secondAdFallbackNeeded. The key strings already say what each value means, but the names on the activity side do not, so the mapping is only readable by holding both in your head.

The clearest case is U1, which is both a boolean field, set from "ask_for_review_during_the_game", and a method called when banners for children are turned off. That alone shows the names need to carry meaning. I'll take the names from the config keys themselves: maxAdContentRating, interstitialPeriod, moreButtonModeSetting, homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, directButtonMode, moreButtonOtherValue, showMyReviewWindow, minimumRatingForReview, askForReviewDuringTheGame, loadUnityAfterFiveSeconds, loadYandexAfterFiveSeconds and loadYandexWhenAdMobFailed. For secondAdFallbackNeeded I'll use loadYandexWhenAdMobFailed, because the key says exactly that. The methods become enableAdOnExit, disableBannersForChildren and refreshAdViews. The remote-config field becomes remoteConfig, and the local arguRemoteConfig gets the same name.

I could add comments next to the old names instead, but the existing comments already have to say "Z0" or "H0" to make sense, and they would keep drifting. Renaming lets those comments name interstitialPeriod and maxAdContentRating directly. While I'm here, I'll drop the local alias for owner and use owner.activity directly. I'll also drop the explicit (long) cast on the interstitial-period read, since the other g(...) calls already assign to a long without one. Neither change alters behaviour.

The renames have to reach every user. RemoteConfigFetcher builds the defaults map from these same fields and calls i(params) and d().b(...) on a1, so it needs the new names. MainInitListener reads secondAdFallbackNeeded together with t, u, v, x, y and z to decide which Yandex loaders to run. It also calls C1, which I'll rename onYandexInitialized, and those six flags get names that say whether a Yandex request is pending or an AdMob load failed. The MainActivity declarations are the anchor. Since the ints and booleans are being renamed, I'll split them into groups by topic. Any other callers of W1, Y1, U1() or C1 across the project still need a look, because a missed one fails to compile rather than misbehaving.

The edge cases all stay where they are, and I have to be careful not to move them. The consentStatus < 3 gate on the rating and the == 3 trigger for the ad-view refresh stay as they are. The period bounds stay. Unknown rating strings still fall through with item -1, and every read stays in its own try or outside one. In particular, the boolean reads that sit outside any inner try still abort the later assignments if one throws, and I'm only renaming there. The order of the promoScene calls after each mode assignment also stays.

A test should pin the mapping from config key to field. Feed a fake config that returns distinct values per key, and check that each renamed field gets its key's value. Check that Z0's replacement only changes when consentStatus is below 3. Check that a period of 0, a negative period or one above 300000 leaves interstitialPeriod unchanged, while 300000 is accepted. Check that refreshAdViews runs only when banners for children are off and consentStatus is 3. A second check on the fetcher should confirm the defaults map still carries the same keys with the renamed fields' values.